The generated selection objects keep their `__root` selection list private and hand it out through a `get__root()` accessor. Other selection objects and the builders then read it through getter-style calls, which is awkward. The root selections should be reachable directly as a plain Kotlin property, `__root`, so generated code and callers read naturally.

Today `DeviceSetupProfileQuerySelections` declares `__root` as a private val and exposes it through a public `get__root()`, which the doc comment says returns the same list instance on every call. Fragment spreads elsewhere call `MeasurementTypeDetailsSelections.get__root()` and `PowerProfileDetailsSelections.get__root()`. A function named like a getter sitting next to a private property is a Java-style leftover. It adds nothing over making the property itself public, since the list is built once in the object either way.

I make `__root` a public val, drop the accessor and its comment, and point references at `.__root`. Callers of `get__root()` must switch, including the sibling query selection objects and, probably, every fragment selection object and any project code that calls it, which still needs a look. The builders' delegates move from `get__fields()` to `__fields`, which assumes `ObjectBuilder` exposes `__fields` as a property; I still need to check that. A compile of the generated sources is the main test, plus a check that nested fragment selections still resolve to the same list.